The restaurant landing's top section no longer fits the components it feeds. The recently-queued collection now takes the restaurant progress-event type, but the landing still passes the older queue category list. The "view all malls" button is wired through a generic action helper borrowed from the earn screen, keyed by an unexplained number, so nobody can tell what it sends. The landing should build against the current restaurant components, and the "all malls" tap should plainly request navigation to the all-malls page.

RestaurantLandingTopLambda takes `categories` as a MutableState of ShopRecentlyQueuedCategory and hands its value to RecentlyTicketCollection only when the list is non-empty. The restaurant components now declare `recentlyQueuedCategoryList` as a list of ProgressEvent, so the parameter type has to follow. Callers that build this state will need the same change, and I still need to check them. The `onViewAllMallsClick` callback is `ViewModelActionLambda(viewModel, 28)`. That pulls in a class from the earn landing package, and the intent hides behind the integer 28.

My fix is to write the callback as a plain lambda that calls `viewModel.createInput` with `RestaurantTicketEvent.ClickToNavigation(ClickEvent.AllMall)`. I could add another numbered case to the shared helper, but that would keep this screen tied to the earn package and keep the magic number. I will keep it inside `remember(viewModel)` so the instance stays stable across recompositions and is rebuilt only when the view model changes, as the comment says. The mall item click stays on RestaurantClickEventHandler.

The CustomizedText under the mall list passes `underline = false`. I am dropping that argument, on the assumption that no underline is what the text gets by default. I need to confirm that against CustomizedText's signature before relying on it. If the default differs, the text would change how it looks.

A test should tap the "all malls" control and assert that the view model's navigation emits the AllMall destination. It should also pin down that the recently-queued collection does not appear when the list is empty and does appear when there is at least one entry.